When a user leaves the receipt screen for Home, the earlier screens are not actually cleared. Pressing back from Home can still bring up the receipt and the checkout screens behind it, which the code comments say should be impossible. Both paths from the receipt to Home should start Home on an empty task so nothing before it can be reached. Separately, the onCreate diagnostic log in the receipt screen should be written at normal debug level, with the access key still shown only as present or absent.

Two places in ReceiptActivity build an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and put ScreenSource.RECEIPT.value in "fromScreen". The comment at the first site claims CLEAR_TASK together with CLEAR_TOP empties the task. That is the cause of the bug: Android only honors FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, CLEAR_TASK is ignored and only CLEAR_TOP applies. CLEAR_TOP only pops activities above an existing Home instance, so receipt and checkout activities can stay on the back stack.

My fix is to add FLAG_ACTIVITY_NEW_TASK at both sites and correct the comment so it names NEW_TASK as the partner of CLEAR_TASK. I could call finishAffinity() or finish each screen by hand, but keeping the flag-based intent matches what is already there and fixes both call sites the same way. CLEAR_TOP becomes mostly redundant but does no harm, so I leave it. NEW_TASK reuses the task that matches HomeActivity's affinity. If HomeActivity declares a different taskAffinity or an unusual launch mode, the result could differ, so that manifest entry still needs a look. The "fromScreen" extra is unchanged.

The onCreate log uses Timber.a, which is unclear as a Timber level. I switch it to Timber.d and keep the access key reduced to "<redacted>" or null. A test should go from the receipt to Home by each path, press back, and check that the app exits rather than showing the receipt or checkout. It should also check that Home still receives fromScreen.